On the forgot-password screen, if the user leaves the app or it is paused during the verification-code countdown, the "get code" button stays disabled with its last countdown text when they come back. The countdown should keep running through a pause and re-enable the button when it ends.

Right now onPause calls countDownTimer.cancel(). A cancelled CountDownTimer never fires onFinish, so the button is never re-enabled and keeps its stale text. The existing comment in onPause says so. The only real risk the timer poses is ticking after the views are released. That happens after ButterKnife.unbind in onDestroyView, which nulls the view fields. So I'll move the cancel out of onPause and into onDestroyView, before unbind, next to cancelRequest. I'll also update the comment to say the countdown keeps running while the screen is only paused.

I'm not restarting the timer in onResume. That would mean tracking the remaining time for no gain. RegisterFragment has the same pattern and gets the same fix. A test should pause the fragment mid-countdown, resume it, and check that the button becomes enabled once the countdown ends. It should also check that no tick reaches the views after onDestroyView.